Click handlers and fragments across the app get their NavController through an opaque helper, `y.d_2.r(fragment)`, and wire toolbars with `d_2.H(toolbar, navController)`. Nobody reading the code can tell what these calls do without digging into the helper. This makes navigation code hard to follow and review, and it ties it to an unclear indirection. The wanted outcome: every place that obtains a NavController from a fragment, or binds a toolbar to navigation, uses the standard AndroidX Navigation API directly. Navigation behaviour stays the same: the same destinations, the same arguments, the same back-stack pops.

Today, `ScreenClickListener.onClick` switches on a kind index. In several branches it calls `y.d_2.r(...)` to get a NavController. The location branch uses it to open the dealer list. The category list uses it to navigate to product search with an empty Bundle. My product list uses it to return to main with `tab` set to 1. Login uses it to go to forgot password. The default register-success branch pops the back stack. The same helper turns up in `FragmentClickListener`, the profile listeners, `CallCenterObserver`, `CountryFragment` and the Kotlin `ClickListener`. The auth and change-password fragments also use `d_2.H` for toolbar setup. The name says nothing, and that is the whole problem. Readers have to trust that `r` means "find nav controller".

The fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` wherever `d_2.r` is used. For toolbars, `NavigationUI.setupWithNavController(toolbar, navController)` replaces `d_2.H`. I could keep the helper and give it a better name, or add a local wrapper. But the platform API already says exactly what it does, and a new wrapper would just bring back the indirection. In this file I use the fully qualified name inline instead of adding an import. That keeps the edit small in a class that already mixes obscure short names. The fragments that import `y.d_2` swap that import for the AndroidX ones.

The edge cases are about keeping behaviour the same. Each call site keeps its action id, its Bundle contents (`tab` 1 here, 0 in onboarding, empty Bundles for search and forgot password) and its popBackStack calls. In AuthenticationFragment, the order matters: setupToolbar, then navigation setup, then clearing the title. I should still check `y.d_2` itself to confirm that `r` and `H` really are plain delegates to these APIs. `findNavController` throws when a fragment is not in a NavHost, so if `r` is more lenient than that, behaviour would change. I should also search for any remaining callers of `r` and `H`. A test should click each branch and assert the destination id and arguments, or the pop.